The help screen (Ayuda) and the information screen (informacion) each hold their toolbar in a local variable with a numbered name, tb2 in one and tb3 in the other. The layout id they look up is just tb in both. The numbers carry no meaning and differ between screens that are otherwise written the same way, so readers wonder whether other toolbars exist or whether the numbers matter. I want both screens to use one consistent, plain name for the toolbar that matches its layout id. The point is to make the screens easier to read and compare, with no change to how they look or behave.

Right now Ayuda's onCreate finds the toolbar with findViewById(R.id.tb), stores it in a local named tb2, and passes it to setSupportActionBar. Further down, each theme branch calls tb2.setBackgroundResource with a different colour: marino, blanco, negrob, gris2, azul3 and verde2. In the same branches it sets the text colours of the tv TextViews, the titulo colour and the atras image, and on Lollipop and later it sets the window bar colours. The informacion activity follows the same pattern, but its local is called tb3.

Nothing is broken. The issue is naming. The numbered suffixes look like leftovers from copying one activity into another. They suggest a relationship between screens that does not exist, and they make side-by-side comparison harder, because an otherwise identical line differs only in the variable name. Renaming both locals to tb matches the resource id, so the declaration reads naturally next to R.id.tb.

I am going with a plain rename and not a larger refactor. The repeated theme branches clearly invite a shared helper or base class that applies toolbar, title, back-button and bar colours in one place. That would be a behavioural restructuring with more risk, and it is not what is being asked for. I also do not want to promote the toolbar to a field. It is declared and used inside the same method, so a local stays the right scope.

Every reference has to move together. In Ayuda that is the declaration, the setSupportActionBar call, and the setBackgroundResource call in each of the six theme branches. In informacion it is the same set of uses of tb3. I need to make sure there is no existing local or field called tb in either class that the new name would shadow or clash with. The compiler would catch a duplicate local, but a field of that name would be shadowed silently, so that still needs a look. The R.id.tb lookup, the colour resources, the titulo and atras handling, and the Lollipop guards all stay exactly as they are.

Since this is a pure rename, a successful compile is the main check. Any missed reference to tb2 or tb3 would fail to build. If screen tests exist, a useful one would open each activity under each theme preference and assert that the toolbar's background matches the expected colour resource. That pins down that the rename did not alter which colour each theme applies. A manual pass through the themes on a device would confirm the same thing visually.